When the server has no forecasts for a city that exists only in Firestore, the home favourites strip and the detailed forecast do not reliably fall back to Firestore. Such a city's forecast should still show online, and again later when offline.

Before posting the request, FavorisLayout records it with putCredentials under WeatherSettings.cityForecastKey. On a network error, a null body or a body without forecasts, it calls loadForecastFromFirestore(city). That path bails out unless loading is active and the key matches. The record of the failed request is probably left as it was, so that state can keep the Firestore data from being used. I am clearing that record first, with dataManager.saveLocation on the same key and city, and then falling back. That way the Firestore path handles the city as a plain load. The alternative is loosening the guard inside loadForecastFromFirestore, but that guard protects against stale responses, so I leave it alone and fix only this failure branch. The comment needs updating to say the same.

EnhancedDetailWeatherFragment has a related gap. It treats a response whose getForecasts() is null as a success and then iterates over it, so it must also fall back to loadFromFirestore. A test should use a city the server answers without forecasts. It should check that the strip's widget model ends up with that id while the detail's request without a country code is made. It should then stop the server and check that the detail's day text still matches the Firestore forecast.